Several names in the game logic say the wrong thing. Player's counter of consecutive jumps is called a hit count. GameModel's accessor for road obstacles is named after flyers, while the one called barriers actually returns the flying shooters. I want names that match what the values are, so tests and rendering code read correctly.

Player keeps a counter that rises on every entry into mode 2 and resets in modes 1 and 5. jumpsTwiceAtMost treats it as a jump count, checking 1, 1, 2, 2 across taps, yet it is exposed as getHitCount. In GameModel, getFlyerBarriers yields the Obstacle road segments and getBarriers yields the Shooter list that drawMonsters iterates. I am renaming rather than adding aliases, so only one meaning survives. The counter becomes jumpCount with getJumpCount, obstacles move to getBarriers, and the shooters move to getFlyers. While I am here I am also fixing other misleading names in GameModel: rage becomes coinCount, shooters becomes coins, weaponState becomes magnet, and roleFx becomes camera. Player's update2 becomes an update override.

The risky part is the getBarriers swap. The old name now returns a different list. The trap test loops over plain Objects and casts each one to Obstacle, so a caller I miss would still compile and then fail only when the cast runs. I need to update every caller in RenderThread at the same time, and probably check other callers of getBarriers too. Behaviour must not change. The tests should still pin down the same jump counts and the same result that at least one type-1 obstacle spawns.